The database builder class in the `unnamed` package has the opaque name `s11`. That makes the app's startup code and the database tests hard to read. It should get a descriptive name that says it builds the Room database, and behavior should stay exactly the same.

Today ShiCeApplication imports `unnamed.s11`. Inside the locked database setup it makes a new `s11(applicationContext)`, passes `AppDatabase.migrations` through `a`, and casts the result of `b()` to `AppDatabase`. The preceding check throws when the name is null or empty, and its message mentions Room.inMemoryDatabaseBuilder. Together these make the role clear: the class is Room's database builder. Only its name hides that. I am choosing `RoomDatabaseBuilder` because it says what the class does without making readers trace the call chain.

This is a pure rename. The type and constructor change, and so must the import. The `a`/`b` method names and the call order stay as they are, so runtime behavior is unchanged. The class declaration itself and any other references also have to move, including DatabaseTest's `build()` helper. I still need to search the project for leftover `s11` uses, for example in reflection or keep rules. No new test is needed. The existing DatabaseTest should still compile and pass, which confirms that migrations apply and the build succeeds as before.